In the shop-permission fragment, the parameter of the method that builds the letter-sorted shop list is named `shopList2`. The name says nothing about what the argument holds and looks like a leftover copy. It should read clearly so the sorting code is easier to follow, and behaviour must stay exactly the same.

`buildSortedShopList` takes a list, returns an empty list for null or empty input, and otherwise gives each `FavorShop` a sort letter. The letter is the upper-cased first pinyin character from `characterParser`, or "#" for an empty conversion. It then adds the whole input to the result, and caught exceptions leave an empty list. The parameter `shopList2` is a poor name: the trailing digit hints at some other shop list, and it could be confused with a field. I'll rename it to `shops` in the signature, the null/empty check, the loop and the `addAll`. I'll go with a plain rename, not a restructure, because it is purely cosmetic. The related renames elsewhere, `list1` to `pics` and `paramList` to `messages`, follow the same idea.

I still need to check that nothing else in the method uses the old name, or it won't compile. I also need to check that `shops` does not shadow a field. Callers are unaffected because Java parameter names are not part of the signature. No behaviour changes, so the existing sorting tests should pass unchanged. If there are none, a small test could cover the null input, the "#" fallback and the letter assignment.